When the configured compiler for a source file cannot be started at all (for example, its path does not exist), showing the clang flags leaves the build hanging: it never reports that configuration as failed and never finishes. A missing or broken compiler should show as a failure, and the build should still end exactly once.

Right now `pb.start()` runs before the `try` that computes `exitCode`. If the compiler binary is missing, `start()` throws before any of that try's handling runs. So whatever the try does on error, such as recording the failure and probably letting the child's completion path run, is skipped. The session's `refCount` then likely never drops back to zero, and `finishBuild()` is never reached. Moving the process start inside the `try` lets a launch failure go through the same path as any other failure, so the configuration is marked failed and the child ends normally.

While looking at the end of the build I also see a race. `close()` sets `closeRequested` and then checks `refCount.get() == 0`. Meanwhile a child that is finishing decrements the count and checks `closeRequested`. Both can see the condition hold, so `finishBuild()` can run twice. Rather than adding a lock, I'll guard both call sites with a `finished` flag and use `compareAndSet(false, true)`, so only one of them ends the build. A test should point a source at a nonexistent compiler, open its flags, and wait for the build to show both "Finished" and "Failed".